Country lookup by phone number fails for numbers written with an international dial prefix such as "+", "00" or "011": no country is found, so these numbers cannot be tied to a country. Lookup should resolve them the same way the country-code lookup already does.

The lookup function in CountriesTable returns null for inputs of three characters or fewer. Otherwise it runs PhoneNumberUtils.preparePhoneNumber on the input, having already checked whether the number is in international format. If it is, the prepared number goes straight into the prefix lookup. That prepared string probably still starts with the dial prefix ("011", "+", "00"), and no stored prefix begins with it, so international numbers never match. getCountryCode already strips that prefix. I reuse the same helper, stripInternetionalPrefix, on the prepared number rather than writing a second way to strip it, so the two lookups stay in step. The name's odd spelling is unclear, but it is the helper that exists.

The isEmpty check now runs after stripping, so a number that is only a prefix still returns null. The isInternationalFormat check still reads the original phone, so dropping the prefix does not change whether a country code gets prepended.

Separately, the ddl now comes from Table.constructDdl(name, …) instead of an extension call on name. Probably the helper's signature changed elsewhere, and I still need to check that.

Tests should cover "+", "00" and "011" forms resolving to the same country, and local numbers behaving as before.